The order detail screen shows wrong or ugly values, and it can crash. The total quantity is summed through a float conversion, so amounts like 0.1 come out as long decimal tails instead of the exact figure. The clerk line reads "null(null)" or "name(null)" when the salesperson's name or phone is missing. A missing colour-card list can crash the screen when it sizes that list. Tapping the image or the trace entry before the order has loaded can also crash. The totals should be exact, the clerk text should show only what exists, and these paths should not crash.

The detail binding sums each colour card's amount by building a BigDecimal from cs.getAmount().floatValue(). Passing a float to the BigDecimal constructor carries the binary approximation along, so 0.1 becomes 0.100000001490116119384765625. That noise goes into the running total, and BigDecimalUtils.toPlainStr prints it. I'll build the BigDecimal from the amount's string form instead, which keeps the decimal value exactly as it was given. Money is already added straight as a BigDecimal, so it needs no change.

The clerk text is built by joining getYwName() and getYwPhone() with brackets, so a null in either field shows up as the word "null". I'll check each part with TextUtils.isEmpty. A name that is present is shown, and a phone that is present is shown inside brackets. When both are missing, the text is empty. showOrHideViewByData runs after every setText and reads the text as shown. I should still check that this hiding logic treats an empty clerk field the way we want.

The RecyclerView height is set to the dimension times getColorCardList().size(), and that throws if the list is null. I'll use CommonUtil.isEmptyList and set the height to 0 when the list is empty. The property adapter is still given the same possibly-null list, so I should check whether it handles null when it counts items. The click handler reads detailModel for img_image and layout_trace, but detailModel only exists after the detail loads. If the request is still running or has failed, these taps crash. I'll break out early when detailModel is null instead of disabling the views, which would need extra state handling.

Tests should check that summing amounts such as 0.1 and 0.2 shows exactly 0.3. They should check the clerk text for name only, phone only, both and neither. They should also check that a null colour-card list gives height 0, and that tapping the image or trace entry before loading does nothing.